Several marketing screens, including the event invitation screen, implement view contracts that live in unrelated, loosely named packages such as invitation.ToolbarView and clues.ActionBarView. Each screen should have its own view contract within its feature, so the relationship between activity and view model is easy to follow.

Right now EventInvitationActivity implements invitation.ToolbarView, and EventInvitationViewModel takes that same ToolbarView type as both its BaseViewModel type parameter and its constructor argument. ActivityClues and its view model follow the same pattern with clues.ActionBarView. EvroVoActivity and EvroVoViewModel are worse: the activity implements evrovo.EvroVoView while the view model is typed on talk.ToolbarView. These generic-sounding names in stray packages say nothing about the screen they serve.

I'll give each screen its own contract in its feature package, named after it: EventInvitationView, ActivityCluesView and EvroVoActivityView. Once the activity and the view model share one type, they can no longer drift apart, as they have in EvroVo. The old imports then go away. Anything else that referenced the old interfaces probably needs a look. Since no behaviour changes, compiling is the main check. A test could confirm that each activity is still accepted as its view model's view type.